Several app tests build today's activity key by hand. Each one formats the current date with its own SimpleDateFormat and reads the "activity/<date>/pages" entry itself. The tests should share one place that reads today's pages-read count, so this date-key logic is not copied around and cannot drift from what the app writes.

HifzListTest and ReaderTest each make a SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH), format new Date(), and pass "activity/" + today + "/pages" to stored(). Both subclass AppTest, which already holds stored() and other shared helpers. I'll add a static helper beside stored() in AppTest that builds the same key and returns the stored value. The two tests then drop their date imports and local variable. The format must stay exactly "yyyy-MM-dd" with Locale.ENGLISH, which matches the key the tests use now and probably the key the app writes. The date is computed on each call, including inside ReaderTest's waitUntil lambda, so there the key can change if the date rolls over during the wait.

While editing these tests, I'll also change the full_reading checks. They now cast stored("full_reading") to Map and call get() on it. I'll read the child path directly instead, as in stored("full_reading/last_stop"), which lets the Map imports go. I assume stored() resolves nested paths, since the "activity/<date>/pages" lookups already depend on that.